TextFinder has a public search method that is also named TextFinder. It reads like a constructor, which confuses callers and anyone reading the stamping code. The search method should get a clear, conventional name. At the same time the two redundant null-then-assign declarations in the DeltaX/DeltaY parsing should be tidied up.

Right now `TextFinder` declares `public List<Position> TextFinder(String text)`. Java allows a method to share the class name, but the call `finder.TextFinder(text)` looks like a misuse of a constructor. It also breaks the usual lowercase-verb naming for methods. I'll rename it to `find`, which says what it does: it returns the positions where the text occurs on the parsed page. A full rename is better than adding an alias beside the old name. An alias would leave the confusing name in the public surface. Because the method is public, every caller has to move with it. `OfdStampHandler` calls it, and `OfdHandlerTest` calls it twice. No other callers in the project still need updating.

While I'm in the file, the DeltaX and DeltaY branches each declare `float[] f = null;` and then assign the result of `CommonUtil.StringToFloat` on the next line. I'll fold each pair into one initialized declaration. This has no change in behaviour. The existing test should keep asserting that `find("材料")` returns exactly one position, so the rename is pinned.